When the database version changes, the open helper drops every table and clears the default preferences, but it never creates the tables again. After an upgrade the app is left without a schema. A version change should leave a fresh, empty set of tables.

Today the version-change path in DatabaseFramework runs a series of "DROP TABLE IF EXISTS" statements through executeAlter (Commands, ModulePermissions, DTCHistory and the rest) and then resets the default shared preferences. Nothing after the drops creates the tables again, so any insert or query after an upgrade probably fails. The fix is to call onCreate(db) right after the last drop and before the preferences reset. That reuses the single place that already defines the schema. Copying the create statements or adding migration logic would let the two drift apart, and the class comment already promises a drop-everything upgrade, so I only need to update that comment.

The test writes a row into Tracker through the normal helper. It then opens the same DATABASE_NAME at DATABASE_VERSION + 1 with an anonymous subclass, which triggers the upgrade. It then checks that SyncObjects, Tracker, MobileActions, Settings and DTCHistory all exist and are empty. A count against a missing table would throw, so the test pins down both the rebuild and the data loss.